The report form layout is not wired into the app's data binding lookup. Inflating it through data binding gets no binding object, so the screen cannot bind its data. The layout's tag needs to resolve to its binding class, and the reverse lookup to its layout ID, just as the other layouts already do.

DataBinderMapperImpl maps layout tag strings to binding objects and layout IDs in two switches. The first one, keyed by tags such as "layout/compose_view_wrap_content_0", builds the matching binding from bindingComponent and view, and falls to default returning null for any tag it does not know. The second switch turns a tag into an R.layout ID and returns 0 by default. "layout/report_form_0" is in neither switch. So inflating report_form through data binding gives null, and the ID lookup gives 0.

I add a case for that tag to both switches, so they stay consistent. The binding case points to com.norverex.android.databinding.ReportFormBinding2 by its fully qualified name, and the ID case returns R.layout.report_form. The unclear "2" suffix means I still need to check that this class exists with a (bindingComponent, view) constructor. I also need to check that report_form's root view carries the "layout/report_form_0" tag. If the mapper has other lookup tables, they probably need matching entries. A test should inflate report_form, assert the binding is a non-null ReportFormBinding2, and assert the tag maps to R.layout.report_form and not 0.